The view-binding classes for the withdraw balance dialog, and the matching binders for the apply-withdraw dialog, task filter, answer-question activity, task item view and others, call the lookup and cast helpers through a class other than the one the rest of the project uses. This leaves the binders pointing at two different places for the same job. All of these binders should use the project's common view-lookup utility, so there is one entry point for required-view lookups and casts. Every field and click handler must still bind as it does today.

Right now the balance dialog binder resolves balanceLabel, balanceTitle and balanceUnit through ViewFinder.findRequiredViewAsType. It also resolves the withdrawBtn view through ViewFinder.findRequiredView, casts that view with ViewFinder.castView, and resolves exchangeBtn the same way before attaching a ClickCallback. The need here is not a runtime fault. It is consistency: the required-view helpers should come from the common Utils class, and the binders should stop reaching into ViewFinder. As far as I can tell, the same three helper names with the same argument shape exist on Utils. I still need to confirm that their signatures match: the view, the id, the description string and, where present, the target class.

The fix is narrow. I swap the import and requalify each call, and I leave every argument as it is. That keeps the description strings, such as "field 'withdrawBtn' and method 'onClickWithdrawal'", exactly as they are, so any missing-view error message stays the same. I considered keeping ViewFinder as a thin delegate to Utils. I am not doing that, because it would keep two names alive for one job, and the point of the work is to have one entry point.

The shared-view pattern needs care. A single lookup serves both the withdrawBtn field and the onClickWithdrawal handler, and it is stored in withdrawBtnView. Only the qualifier changes, so the enabled-state comment about taps still holds. The same pattern appears for submitBtn, courseView, finishStatusView, questionView and inputView in the sibling binders, and I change each of them the same way. ClickCallback stays where it is. One open question: the new import is a bare Utils with no package. I need to check that it actually resolves in each module, both setting and the others. If it does not, the build fails in every binder at once.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should then perform clicks on withdrawBtn and exchangeBtn and check that onClickWithdrawal and onClickExchange run. A further case should bind against a layout that lacks R.id.balance and check that the failure still names "field 'balanceLabel'".